The methods in Prefs that save and read the last app-list submission name their stored string "deviceId", but the value is the app-list hash kept under APP_LIST_HASH. The misleading name invites misuse. The naming and the comment should say "hash" so readers know what is stored.

setLastAppListSubmitInfo saves a timestamp under APP_LIST_SUBMITTED and a string under APP_LIST_HASH. getLastAppListSubmitInfo reads both back, defaulting the timestamp to -1 and the string to null. It returns a Pair of the two, or null when the timestamp is -1. The string parameter and local are both called deviceId, and the comment says a device id may be stored. The storage key says the value is a hash, so the names are simply wrong. Someone reading the setter could pass the real device ID there.

I will rename the parameter and the local to hash and fix the comment to match. I am not changing behaviour: keys, defaults, the -1 check and the Pair order all stay as they are. I am also not renaming the methods or the pair type, so callers need no edits. I should still check the callers to confirm they really pass a hash. No new test is needed beyond an existing round-trip check, if there is one. It would confirm that a saved timestamp and hash come back unchanged and that a missing timestamp still gives null.